Several journey tests repeat the same four-step setup before opening All orders: log in, put cart_style, put show_cartVC_with_paging_options, then open the list. The repetition is noisy and easy to get wrong. Each test should state its login and settings in a single line.

In ProductJobsTest, pastOrdersViewImageShowsTheOrdersCode logs in with "9876543210"/"secret", then puts cart_style "1" and show_cartVC_with_paging_options "no" into AppConfig.getInstance().settings, then calls openAllOrders(main). OrderJobsTest and CartVariantsJobsTest repeat the same sequence, differing only in whether paging is "yes" or "no". The settings have to go in after login and before the list opens. I will keep that order in one shared place in AppJourney: an openAllOrders overload that takes mobile, password and the settings as varargs key, value pairs. It logs in, puts each pair, then delegates to the existing openAllOrders(Activity).

I choose varargs pairs over a Map because the call sites stay one line and the arguments read in order. The loop steps by two. An odd count would throw on the missing value, which is acceptable in test code. The existing single-argument openAllOrders stays for tests that need no settings. Behaviour must not change, so the existing assertions still pin it down: tapping "Order No: ORD-1001" and landing on OrderDetailV2Activity.